The shop list loading callback drives the pull-to-refresh layout through unclear single-letter calls (`a(false)`, `b(false)`, `c()`). Readers can't tell what each does or check that error and last-page handling are right. The calls should use the layout's readable method names instead.

Today `ShopListLoadCallback` does this with `activity.refreshLayout`. In `onError` it calls `a(false)` after `loadMoreFail()`, then hides the recycler view and shows the no-data view. In the success path it bumps `currentPage`. If that passes `maxPage`, it adds the footer and calls `b(false)`. It always ends with `c()`. From context I read `a(false)` as finishing a refresh with a failure flag and `b(false)` as turning off load-more. I read `c()` as finishing the refresh.

I'll map these to `finishRefresh(false)`, `setEnableLoadmore(false)` and `finishRefresh()`, and leave the control flow untouched. That keeps this a pure readability change with no behaviour shift. It probably needs a look whether `finishRefresh()` is really the right end call after a load-more page, or whether finishing load-more would fit better. I won't change that here.

The same cryptic calls appear in the other callbacks (refresh, search, shop list, goods, category and first-page), so they get the same treatment. Some of them also override methods named `a`/`b` and read `response.a()`; those become `onError`/`onSuccess` and `body()`.

A test should pin down three things:
- On error, the refresh finishes with failure, the list is hidden and the empty view is shown.
- Once `currentPage` exceeds `maxPage`, the footer appears and load-more is disabled.
- Every success still finishes the refresh.